The string and preference helper class is named `lK`, and its methods are `l`, `j`, `s`, `t`, `i` and `o`. Callers in the GPX handler and elsewhere cannot tell from these names what the helper does. Give the class and its methods descriptive names so the call sites read clearly. Behaviour must not change.

Right now the GPX handler stores a waypoint's sym text. When that text is non-empty, it passes a fresh StringBuilder, the symbol and ".png" to `lK.l` and stores the result. The comment above that branch also mentions `lK.l`. Nothing is wrong with the behaviour; the trouble is that `lK` and its one-letter methods say nothing. The same helper is used for path joining, message building and committing booleans to SharedPreferences in many other classes. Renaming the class to StringHelper touches every importer, so I'll update each import and call site together: `l` becomes `append`, the string joiners become `join`, and `o` becomes `commitBoolean`. `z` has no clear meaning yet, so it keeps its name.

In this file that means changing the import, the call and the comment. The empty-symbol case is stored as-is and stays that way. A test should check that a non-empty sym ends up with ".png" appended and that an empty sym stays empty.